In ResultForwarder, both click-handling branches explicitly cast the result of the range lookup at the click offset to o4.e_2. Now that the lookup's result is meant to carry that type, the casts are redundant noise. The branches should read the typed result directly, with click behaviour unchanged.

Both branches query a zero-length range at the click offset through annotatedString.b(offset, offset) and pass it to p00.k_2.f0. They cast the result to o4.e_2, skip the callback when it is null, and otherwise cast range.a to String before building the action; the default branch wraps it in a MessageAction and passes it to callback.k. The o4.e_2 cast exists only because f0's declared return type is probably broader. With f0 being tightened elsewhere to return o4.e_2, or a type inferred as o4.e_2, that cast only adds clutter and can hide a mismatch. So I drop it and assign the result straight to the typed local.

I am touching only the o4.e_2 cast in the two places it appears. The null check stays as it is, and so does the String cast on range.a. I still need to confirm f0's new signature really yields o4.e_2, or the assignment will not compile. I also need to check other callers of f0 for casts that become redundant. A test should confirm that a null lookup leaves the callback uninvoked, and that a string item still reaches callback.k through a MessageAction in the default branch.